The pause popup's Yes and No buttons still answer touches while the popup is growing open or shrinking closed. A stray tap during the animation can resume or quit the game by accident. Answers should count only once the popup is fully open.

Both buttons are added to the inputMultiplexer once and stay there for the popup's whole life, so they get touches even when the popup is hidden. Today each onTouthUp only checks isPopup before calling listenerPopup.onYes or onNo. As the old comment notes, isPopup is still true during the closing shrink, so a tap during that animation is taken as an answer. A tap during the opening grow probably goes through the same way. The fix is to also require that neither stateScaleUp nor stateScaleDown is set. I prefer this to adding and removing the processors around the animation. Juggling the multiplexer is more error-prone, and the guard inside the callback is the check that already exists.

The comment above the addProcessor call needs to say that an answer needs the popup fully open. The label strip elsewhere gets a similar fix, so that its buttons are not put on a new multiplexer while it is moving down. A test should tap Yes and No during the grow and during the shrink and see no listener call. A tap on the fully open popup should still fire the listener exactly once.